When the JVM's default charset is not UTF-8, writing non-ASCII text (for example Chinese) to a file through IOFun's write helper mangles it, so reading it back doesn't return what was written. The object and file helpers also leave files open after use, which leaks file handles in long-running processes. Text should round-trip regardless of platform charset, and files should be closed after every write and read.

In writeToFile the text is first run through logText.getBytes() with no charset, which encodes with the platform default, and those bytes are then decoded as UTF-8. On a default such as ISO-8859-1, Chinese characters cannot be encoded and are lost before the UTF-8 writer ever sees them. The fix is to name UTF-8 on both sides of that round trip. The default charset is fixed when the JVM starts, so a test cannot change it in-process. I plan to start a child JVM with -Dfile.encoding=ISO-8859-1 and the test classpath, run a small main that writes "写入", expect exit 0, and read the file back in the parent.

For the leaks, the BufferedWriter is closed only on the success path. A failed write leaves it open, so I'm moving the close into a finally block. readFromFile gets try-with-resources. writeObject needs its stream closed, and readObject probably needs the same look. To test this I'll count entries in /proc/self/fd, repeat writeObject and readObject 20 times, and require fewer than 10 new descriptors. That check only works on Linux-like systems.